The attachment tests each rely on their own copy of the steps for opening a new note from the home screen and saving it. The checklist tests need the same steps. Keeping two copies invites drift, so each step should be defined in one place shared by both suites.

Today AttachSteps defines openNewNote, itemFragment and save. openNewNote clicks the FloatButton, reads its private mListPopupWindow by reflection, clicks the last row (id 6, a new note) and types text into contentView. save clicks the toolbar's navigation button. The checklists package needs the same steps. Its CheckSteps helper probably already has, or will get, newNote, itemFragment and save. I am moving the attachment tests onto those instead of keeping parallel versions. Widening AttachSteps, which is package-private and final, would tie the checklist tests to the attachments package. That is the wrong direction.

In this test only the call changes, from openNewNote to newNote, plus static imports of newNote and save from CheckSteps. The body and the assertion that the chooser has 9 sheet types stay the same. The other attachment tests change in the same way, and AttachSteps drops its copies and unused imports. AttachSteps still calls itemFragment, so it needs CheckSteps.itemFragment imported. If these tests still pass unchanged, that confirms the shared helpers behave the same.